Backup and restore progress broadcasts from the hub can arrive with a null error field. The progress model declares error as non-nullable, so such a broadcast breaks handling, most visibly on the aborted path. Progress events without an error should be handled gracefully.

BackupOrRestoreProgress declares error as a non-null ErrorBackupRestore with an empty default instance. Its KDoc promises callers they can read error fields without a null check. That default only applies when the field is missing from the payload. If the broadcast explicitly carries a null error, the deserializer probably still puts null into the non-null property, and the first access throws. In HubListenerInteractor, the aborted branch reads backup.error.data to build the Throwable, so an aborted event with a null error would crash instead of ending the stream with an error.

I'll make the type nullable and keep the empty default, so a missing field behaves as before. I'll update the KDoc so it no longer promises null-free access. The aborted branch then uses a safe call on error. Every other reader of error needs a look, and the compiler will flag them. A test should feed an aborted broadcast with a null error and check that the stream ends with an error rather than a crash.